The homework child-selection screen still opens the message search through the old MessageSearchFragment and its SearchParams. That class is being dropped in favor of SearchMessageFragment and its SearchOptions. The screen needs to use the new search so it keeps building and keeps opening the search.

In HomeWorkSelectChildFragment, one branch builds search arguments and sets type 7. It runs when userType is "2", when the current user is the sender, or when extension is "1". It constructs MessageSearchFragment.SearchParams from groupId, groupNumber, groupType, groupName and fromUserId. That type is going away, and other screens such as CrmProjectDetailFragment already build SearchMessageFragment.SearchOptions and set search type 7. So I switch the import and the construction here to SearchMessageFragment.SearchOptions.

I keep the same five-argument call and setType(7). I should check that SearchOptions actually has a constructor in this argument order (id, number, type, name, fromUserId). CrmProjectDetailFragment passes the display name before the type, so the order may not match. I also need to check that setType exists there and is not only setSearchType. The comment about type 7 should probably point at the new class.

BaseSearchFragment.SearchArguments extends SearchOptions, but it has no fromUserId constructor, so using SearchOptions directly fits better. A test should confirm that opening search from this branch carries the group fields, fromUserId and type 7 through to the search screen.